This comment reply list fragment no longer lines up with where the shared helpers now live. It imports bindToLifecycle, RxSchedulers, LoadingDialog, UserManager and ToastUtils from package paths that the rest of the app has moved away from. Its logging also goes through a helper with an unclear name and single-letter methods, so nobody can tell what level a message is logged at. The fragment should point at the current locations of these helpers and log through the app's standard XLog logger with clear levels. It should otherwise behave exactly as it does today.

Right now the fragment pulls bindToLifecycle from com.pritanix.lorsaza.base.lifecycle, RxSchedulers from com.pritanix.lorsaza.base.net.rx, LoadingDialog from com.pritanix.lorsaza.dialog, UserManager from com.pritanix.lorsaza.user.account and ToastUtils from com.pritanix.lorsaza.util. Sibling screens being updated alongside it import LoadingDialog from app.refresh, ToastUtils from app.share.util, RxSchedulers from app.rx.cache and UserManager from com.pritanix.lorsaza.user. So these are the paths I move to. bindToLifecycle goes to common.rx.fragment. I still need to check that its signature there matches how the fragment calls it. Logging uses h_2. It calls h_2.b(message, throwable) in the comment list error handler and the like-toggle error handler, and h_2.a(message) when the login state changes. The name tells a reader nothing about severity.

For logging I am switching to com.elvishew.xlog.XLog. The other screens already do this for the same kind of handler, for example XLog.e("getUserFictionList error", t). I could add a local wrapper or keep the existing helper, but that would leave this file the odd one out. The level mapping is my reading of the call sites. The two-argument calls with a throwable sit in error callbacks, so they become XLog.e, which keeps the throwable attached. The login message is informational, so it becomes XLog.d. The message strings stay word for word, so anyone searching the logs for "commentList error" or "toggleCommentLikedState error" still finds them.

Nothing else in the handlers should move. The comment list error path still sets mLoading to false before the retry and error-view logic. The like-toggle error path still re-enables the view and shows R.string.msg_network_error through ToastUtils.show. If a debug message in mUserLoginRunnable is filtered out in release builds, that is acceptable for a state-change trace. I also need to confirm that ToastUtils at its new location still offers show(context, resId), because here it is called that way. The sibling files call showMessageRes and showError, which gives me no certainty about show.

The main check is that the module compiles with the new imports. The behaviour a test should pin down is unchanged. After a failed reply list load, loading is cleared and paging stays blocked until a retry. After a failed like toggle, the view is re-enabled and a network-error toast appears. After a login change, any existing like state is cleared before the refetch.